When the maintenance screen (保养管理) is left on another tab and reopened from the main grid, the 未确认 tab is checked but the list shows the wrong items. Opening it from the device pop-up menu fetches nothing at all. The list should always match the selected tab.

Right now the grid handler in MainView resets m_nMaintainState to 0 and starts the fetch (setGetMaintain, then HttpAsyncTask with 14) when m_bIsRun is false. Only after that does it call m_mvMaintainView.setRadioButtonLayout(). My guess is that the request is built from whichever radio button is still checked, so it asks for the tab the user left. The layout then resets the buttons back to rb_vmt_no, and the list no longer matches the checked tab. Moving setRadioButtonLayout() ahead of the m_bIsRun block fixes this: the buttons are reset first and the request follows them. I prefer that to patching the request builder.

PopMenu needs the same care. Its maintain branch sets m_strMDID and lays out the buttons but sends no request. I'll add the same guarded fetch after setRadioButtonLayout() there, and drop the comment that says the branch sends no request. The work-record branch calls setRadioButtonLayout() after its execute(23) block, so I'll move that call ahead of the block in the same way. For tests, I'll reopen the screen from the grid after leaving it on 未处理 and assert that rb_vmt_no is checked and the unconfirmed item is listed. I'll also open it through the pop-up menu and assert the due list loads.